When the photo message screen (and similar screens like the host "more" list) fails to load its data, nothing tells the user: a network error or unparsable response just leaves a blank page. Users should see a "加载失败" message when loading fails. Tapped links inside the web view should also open in place, handled cleanly.

Right now PhotoMessage's HttpUtils callback has an empty onError, and the JSONException catch in the success path only prints a stack trace. A failed request or a malformed response therefore ends silently. HostMoreShow has the same empty onError. The fix is to call the project's EasyToast utility with "加载失败" in each of these spots. I'm not building a retry or error view, because a toast fits the minimal handling these activities already use. The other empty onError callbacks should probably get the same treatment, and I still need to check those.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(request) and then returns the super result. Since I already load the URL in the same view, returning true says it is handled. A test should force a network error and bad JSON and check that the toast shows.